Adding an item to the cart or removing one crashes with a NullPointerException when no commerce change listener is registered, for example outside the cart screen or in tests. Cart updates should work whether or not anyone is listening for them.

Right now CartManager calls CommerceManager.getListener().onChanged() without a check in two places. The first is when a new CommerceOrderedModel is created, selected and added to selectedList. The second is after an item is removed from selectedList, and there the database delete has already gone through. If nobody has registered a listener, getListener() returns null and the call throws. In the remove path that is worse: the row is gone from the database but the method never reaches its return true.

I'm adding a null check at each call site. I'm not requiring a listener to exist, because the cart should work even when no screen is watching it. A no-op default listener inside CommerceManager would also work, but it touches more code than these two guards. The branch that only bumps orderModel.count never notifies, so I'm leaving it alone. A test should add a new item and then remove it with no listener registered, and check that selectedList changes and that remove returns true.